In the withdrawal record list, amounts can show with a comma decimal separator on some device locales, instead of a consistent "0.00" style. Rows with an unrecognised status can also keep stale status text from a recycled row. Both should display correctly.

The adapter formats cash amounts with a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols, so on locales that use a comma as the decimal separator the amount comes out with a comma. That is probably not what the UI or any later parsing expects. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Swapping to String.format would hit the same locale issue unless I passed a locale there too, so keeping the existing df field and fixing its symbols is the smallest fix.

The status switch sets text only for known cases, including case 1. Recycled ViewHolders with any other status keep whatever text the previous row left behind. A default branch that clears the text fixes that. I'm only clearing the text, not resetting the color. A test should format an amount under a comma-decimal default locale and expect a dot. It should also bind a row with an unknown status after a status-1 row and expect empty status text.